The player shows no subtitles. Many parts have subtitle tracks, but there is no way to pick one or see its lines while watching. The player menu should list the current part's subtitle tracks and mark the chosen one. The chosen track's cue for the current moment should appear on the player screen and follow playback and seeking, the way the danmaku text already does. When the part changes, the old track should not carry over.

Today DanmakuViewModel holds the danmaku layer and its shown text. The watcher loop started in startWatchers feeds the player's position into danmakuLayer.seekTo every 100 ms. When a new part is prepared, the view model clears its state, loads danmaku for the cid and seeks to startMs. Nothing fetches or tracks subtitles, so the screen cannot show any.

I want subtitles to follow the same path as danmaku. On part preparation I reset the chosen track and its cues, then fetch the part's track list in the background from SubtitleLoader.tracks with the season id and cid. If that fails, the list is empty, so the menu simply offers nothing. selectSubtitle stores the track, clears the cues, and loads them asynchronously. Until they arrive, no line shows.

Rather than have the activity's loop call two things, I add a followPosition method that seeks the danmaku layer and runs SubtitleLookup over the cues at that position. The watcher calls it in place of seekTo, so both stay in step on the same tick. SubtitleLookup writes into a snapshot state (subtitleShown), and the activity collects flows, so I mirror that value into a MutableStateFlow, subtitleText. The activity then collects it and draws it only when it is non-empty. The menu gains one entry per track, marked when it is the current one.

Some edge cases need care. A cue load from a previous selection may finish after a newer selection or a part change and overwrite the cues, so this probably needs a look. Tests should pin down that switching parts clears the track and cues, that an empty cue list yields empty text, and that the text changes as the position crosses cue bounds.